Fingerprint unlock on the lock screen does not work. The fingerprint interactor uses its own cancel-signal type and reads a fingerprint-manager field from the lock state, and neither matches what the fingerprint reader and the lock state offer. It should start a fingerprint reading with the platform's cancellation signal and the lock state's reader, and stop that reading cleanly when asked.

Today FingerprintInteractorImpl types its signal as CancelSignal, both when it cancels (only on API 23 and up, when the signal is non-null) and when it starts a reading. It also takes the reader from fingerprintState.fingerprintManager. But FingerprintManagerWrapper.impl.authenticate takes an android.os.CancellationSignal, and the lock state keeps its wrapper in a field named preferences. It now also holds cancelled and cancellationSignal, with cancellationSignal typed as CancellationSignal. So the interactor has to use the platform type and read preferences. I could wrap or convert a custom signal instead, but the platform FingerprintManager needs the real CancellationSignal, so an extra layer only adds translation. The name preferences for a reader is unclear, but it is the field the state has.

The reading still starts in onStop, which looks odd and needs a look in the caller. Each start makes a fresh signal, because a cancelled one cannot be reused. It clears cancelled before authenticate so that real errors show again. A test should check that a start leaves a new, non-null signal and cancelled set to false, and that authenticate gets that signal and the wrapper's context. It should also check that cancelling on API 23 and up cancels that same signal.